The expect screen no longer builds against the newer libGDX that the rest of the game is moving to. It still uses the old Stage constructor that takes a fixed 800 by 480 size, the old single-integer scroll callback, and lacks the pinch-stop gesture callback. It also refers to the old UI button and atlas classes. The screen should compile against the current framework and the reorganized widget package like the other screens. It should keep its resolution-independent 800 by 480 layout and its back button behaviour, so the project builds and this screen behaves as before.

This screen implements both InputProcessor and GestureListener and builds its UI on a Stage. Today it creates that Stage with the old constructor that takes a width and a height, 800 by 480. It overrides scrolled with a single int amount, and it has no pinchStop. Its fields use SpriteButton and GameAtlas from the ui package. The newer libGDX has removed that Stage constructor, changed scrolled to take two floats, and added pinchStop to GestureListener. So the class no longer compiles. The other screens, RoleScreen, ModeScreen and MainMenuScreen, are being moved to ImageButton and TextureAtlas in the widget package, so the old ui class names have to go here as well.

The layout depends on a fixed 800 by 480 virtual space. The background bounds are 0,0 to 800,480, and the back button is placed at absolute coordinates. To keep that I am giving the Stage a StretchViewport(800, 480). The other screens do the same, and it keeps the same stretch-to-fill behaviour as before. FitViewport or ExtendViewport would add letterboxing or extra space, and the button positions would then move relative to the screen edges. For scrolled I am taking the new (float amountX, float amount) signature and still returning false. pinchStop gets an empty body, since this screen does not react to pinch.

With a viewport-backed Stage, resize has to call getViewport().update(width, height, true). The sibling screens do this in place of setViewport, otherwise the stage will not follow the surface size. This screen's resize method, and any GL10 glClear in its render, are not among the lines I'm editing here, so I still need to look at them and align them with RoleScreen and ModeScreen. I also need to check that the region-lookup calls on the new TextureAtlas and the ImageButton constructor accept the same arguments as before.

To test, the project should compile. On devices with different aspect ratios, the background should fill the screen and the back button should stay at x 29 with its top edge at y 69 in stage space. Touch and unproject on the button should hit correctly after a resize, and a scroll or pinch on this screen should do nothing.